When a filter is picked while a later page of movies is still loading, the list goes wrong. The late reply for the old list can land in the new filtered list, and paging can stall because the loading state is never cleared. The filter should show only its own first page, and scrolling should keep fetching later pages afterwards. Also, pressing OK on the error dialog opens a fresh copy of the screen but leaves the failed one on the back stack.

Today `loading` is cleared only on the later-page branch of showMovies. `resetList` swaps `movies` for a new list and sets `page` back to 0, but it leaves `loading` as it was. If a filter click comes while a page fetch is in flight, two things go wrong. The old LoadMoviesTask still finishes and hands its result to the current state, so an old page can be mixed into, or even replace, the filtered results. And if nothing clears `loading` on the path the filter takes, the scroll listener probably never asks for page 1 of the filtered list.

I'd like each task to remember which list it was started for. It takes `movies` when it is created, and in onPostExecute it drops its result if `movies` is no longer that same object. Comparing by identity fits here because `resetList` always builds a new ArrayList. A counter or cancelling the AsyncTask would also work, but cancelling does not stop a call to Utils.fetch that is already running. `resetList` then clears `loading`, because the dropped task will never clear it. The stale check sits before the null/empty test on purpose, so a failed stale request does not open the error dialog.

Separately, the error dialog's OK button should call `finish()` after `startActivity(getIntent())` so the broken activity leaves the back stack. The test should start a paged load, pick a filter right away, and check that there are only 9 filtered items. It should then scroll and check that the next filtered page is appended.